The screens that load a layout all reach into it through different names for the same things. One calls the element lookup getElement, another findElement. Rectangles come from getRect in some places and getBounds in others. The clicked-id poll is getClickedId, pollClick or pollClickedId, and the size, mode and tint fields have per-screen aliases too. This makes the layout code hard to read and search, and it breaks whenever the layout class settles on one set of names. Every caller should use the layout's single, consistent set of member names, and behaviour must stay exactly as it is.

In VillageScreen the root layout (id 108) is sized through width and height and has anchor set to 0. Its parts are fetched with getElement (ids 4, 1, 2, 5, 11), rectangles come from getRect, the per-frame click comes from getClickedId, and the tint is written into color. StageScene, NorveRiaScreen and HouseScene do the same jobs under yet other names: pollClick and pollClickedId, findElement, getBounds, drawMode and setArea. These are all one layout type, so the split naming is only historical noise. The layout class now exposes findById, computeRect, renderFrame, width2, height2, resourceId, alpha and setBounds, and callers have to move to those names.

I'm renaming at the call sites rather than adding forwarding aliases on the layout class. Aliases would keep all three click-poll spellings alive, and the inconsistency would just go on. The mapping is mechanical. anchor and drawMode both become resourceId, which is the same field set to 0 in both screens. color becomes alpha and still receives Graphics.applyAlpha(this.alpha, this.color). renderFrame is the call that returns the clicked id, although its name is unclear. One trap is that VillageScreen overrides getRect(int) from Group. That override has to keep its name, and only its body changes to call root.computeRect. The same holds for any other Group override that happens to share an old layout name. Such overrides need careful checking so that none is renamed by accident. The remaining screens also still need a look for leftover old names.

No behaviour should change. The same ids are looked up, the casts stay, and quickMineButton is still hidden when vipService's info lacks quickMine. doubleIcon visibility still follows mineData.doubleReward. A check should confirm that everything compiles. It should also confirm that the village screen still routes clicks to the same case labels, such as case 4 showing the tip anchored at computeRect(4), and that the root still fills the screen size.